Opening a chat through a "symphony" deep link fails when that chat isn't stored on the device yet, for example a room someone created with the user after they signed in. The link should open the conversation in that case too, as it already does for known chats.

Right now MainPresenter.loadStream asks DataServer for the stream on the IO scheduler, then switches to the UI scheduler, and its subscriber only acts when streamData is non-null. A chat the device has never loaded comes back null, so the link does nothing useful. SplashActivity already has fetchMissingStream, which pulls the conversation through the use case with runBlocking and is used in routeToConversation. I'd rather reuse it than copy that logic into the presenter. So I'll make it public static, since it probably only needs the app context. I'll add a map step that runs it only when the stream is null, placed before observeOn. That keeps the blocking call on the IO thread, and I'll update its comment to list both callers.

If the fetch also comes back null, the existing null branch still handles it. The deep-link test should create a room that bob makes with alice after she signs in. Opening it should land in ConversationActivity with that streamId. The test should also check that a web meeting link resolves to SplashActivity.